In the 8613 device history list, a record with no stop time can show a stop time and value icon that belong to another record, because rows are reused while scrolling. Records without a stop time should show no stop text and no value views.

The list is a PagedListAdapter, so each ViewHolder is recycled across records. handleStopTime only acts when the time string is non-empty: it splits off the time part and sets the format_stop text on tv8613RecordValue. With an empty value it does nothing, and its own doc comment says it leaves the value views untouched. So a recycled holder keeps the text and visibility of tv8613RecordValue and iv8613RecordValue from the previous binding. The parameter is named startTime even though it carries the stop time, which is unclear but not the cause here.

I want an else branch that resets the holder: clear the text and set both tv8613RecordValue and iv8613RecordValue to GONE. Resetting state in the bind path matches how recycling is supposed to work, instead of relying on a fresh layout. The doc comment needs to say the empty case now hides both views. I still need to check that the non-empty path, here or elsewhere in binding, makes both views visible again; otherwise a holder hidden once stays hidden. A test should bind one holder with a stop time, then rebind it with an empty one, and expect empty text and both views GONE.